In the message list, timestamps sometimes appear on the wrong messages, for example after scrolling or in selection mode. A recycled row keeps the timestamp visibility left over from whatever message it showed before. Each row's timestamp visibility should depend only on the message it shows now.

Right now the binding in MessageViewHolder makes the timestamp visible only for the latest message. It hides it only when the message is neither sending nor in selection mode. In the other two cases, a sending message or any message while selectionMode is on, it leaves messageTimestamp alone. The comment even says this. Because RecyclerView reuses views, a sending message can show no timestamp if its view last held a hidden row. A plain message in selection mode can keep a visible timestamp from the latest message it used to show. Every bind has to set the visibility explicitly.

The rule I want is this: show the timestamp when isLatestMessage() is true or the state is Message.State.sending, and hide it in every other case. That turns the branch into a full if/else, so no path leaves the old value in place. Selection mode then has no effect on the timestamp at all. That changes behaviour during selection, so it still needs a check that nothing relied on it.

A test should bind a latest message and then rebind the same holder to an ordinary message with selection mode on, and expect GONE. It should also bind a hidden-timestamp message and then rebind to a sending message, and expect VISIBLE.